The launcher tests leak state between each other. Stored preferences, the SDK's switch to its standby base URL after a failed config query, and extra activities opened mid-test all survive into later tests. This makes results depend on run order. Each test should start clean and close every screen it opens.

Today the first-launch test asserts straight away that reactComponent() is "cacheProtocol". That only holds if nothing is left in the shared prefs from an earlier test and the component has already settled. Once the base class clears the prefs before each test, I'd rather wait for the component with await() than assert on it immediately. The relaunch test is messier. It calls post(6, null) and then builds a fresh MainActivity through Robolectric directly. That bypasses launch(), so the base class never tracks the new controller and the old activity is never destroyed. I can't tell from the code what post(6, null) does, so I'll need to check that dropping it loses nothing the test depends on.

Instead I destroy the current controller explicitly and call launch() again. That way the new controller joins the tracked list, and teardown only destroys controllers that are not already destroyed. Teardown also resets ModoUtil's mUseStandbyBaseUrl and rebuilds the ModoLoginHttp retrofit, because the stubbed failure of /pack/queryPackageConfig flips the SDK to its standby URL for the rest of the process. The tests should pin down two things: the "-1-1" explain text on the error screen after the relaunch, and that a later test still sees the normal base URL.